The favorites screen on tablets can crash when the favorites request returns no JSON body. In that case the failure branch calls has() on a null response. It can also crash when an exception arrives without a message. Instead of crashing, the user should see the localized "no favorite product" attention dialog, and the error should still be logged.

In the failure branch, FavoritesTab_Tablet picks a dialog text. For "zh" it uses response.has("ch_msg"), and otherwise response.has("msg"), falling back to R.string.no_favorite_product. Nothing checks response for null first. If the task hands back a null object, probably on a network or parse failure, has() throws a NullPointerException. The catch block then calls Log.e("category list", e.getMessage()). For an NPE that message is often null, and Log.e rejects a null message, so the handler itself fails. I will put a null check in front of each has() so a null response falls through to the local fallback text. I will also log "" + e.getMessage() so a null message cannot break the log call.

I prefer these narrow guards to an early return on null, because the user should still get a dialog. The same pattern appears in DealTab, DealTab_Tablet and ProductAdapter, so I will apply the same guards there. A test should feed null to the success callback in both "zh" and other locales. It should check that the no-favorite text appears and that nothing crashes. It should also check that an exception with a null message is logged without throwing.